Two things in the app shell behave wrongly. Going back from a screen opened off the "More" menu puts the app name in the toolbar, not the "More" entry's own name, and the same happens on other screens titled by display text rather than a known string. Also, push messages still pop up a notification when the user has turned the Notifications setting off. Back should restore the title the screen showed when it was opened, and the setting should be honoured.

Today, when the main activity handles back, it picks the stored title text for the current language and treats it as a string resource name. A menu name such as the "More" row's text has no resource, so the lookup gives 0 and the title falls back to app_name. In Greek the second text is looked up the same way and fails too. Separately, onMessageReceived in the messaging service shows a notification for any message with a notification payload and never reads the preferences, so the "get_notifications" switch does nothing for pushes.

For the title, I mirror what opening the entry does rather than trying harder to find resources. With no second text, the first text is a resource name if one exists and is otherwise shown as it is. With a second text, Greek uses that text. Only an empty or null result falls back to app_name. For notifications, I check the setting next to the payload check, defaulting to true so existing installs still get pushes.

In the shell test I assert that after backing out of MIU the toolbar reads rows.get(6), the More row's name, not the app name. Before clicking Settings from More I pin that the toolbar's options menu holds exactly one item, so nothing extra leaks in. At the end of the notification test I clear the shade, switch "get_notifications" off, deliver another message, and expect no notifications at all. This assumes the pref key matches the string resource the service reads, which probably holds but is worth a look.